The coupon list effects wrap the sorted shipping request in a type named `ReplyTagged`. That name says nothing about what the wrapper is for. It should read as a single-request action at the call site, so the effect is easier to follow, without changing behaviour.

Today the effect in CouponListEffects builds a zipped Single from getShippingMethods and getShippingAddresses. It maps the first element through CouponSorter.sortCoupons. It then replaces the action with ReplyTagged(action, sorted) before passing it to next.dispatch. The wrapping works, but at the call site ReplyTagged does not tell a reader that this is an action carrying a pending Single. I would like the code to read as what it is.

I could rename the class everywhere, but other files may still depend on that name, and those edits belong elsewhere. The lighter option is an import alias, `ReplyTagged as SingleAction`, with the constructor call switched to the alias. The alias is only visible in this file. The runtime type stays ReplyTagged, so any downstream `is ReplyTagged` checks still match. Nothing about dispatch or sorting changes. A test only needs to confirm that the dispatched action is still an instance of ReplyTagged wrapping the original action and the sorted Single.